PermissionUtils carries redundant temporaries that add noise without purpose. checkPermission stores its result in a separately declared array before returning it. The storage-access check parks a boolean in a one-letter variable named b before testing it. Both should read directly, with behaviour unchanged, so the utility is easier to follow and maintain.

Right now checkPermission declares a String array named permissions at the top and leaves it unused until the end. There it assigns noPermissions.toArray(new String[]{}) to it and returns it on the next line. In the pre-API-30 storage branch, the result of checking WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE goes into a boolean b, which is then tested in an if that returns true. Neither temporary adds meaning, and b in particular tells a reader nothing. I will return the toArray result directly and put the length == 0 comparison inline in the if condition.

This is a pure refactor. The same array comes back in the same input order. The same permission pair is checked, and the condition is evaluated exactly as before. Callers need no changes. A test should pin down that checkPermission returns only the ungranted permissions in order, and an empty array when all are granted. It should also check that, below API 30, the storage check returns true only when both storage permissions are granted.